ClearEditText fails to show its default clear icon, or fails to build, because it looks up the fallback drawable through the generated R2 class from the app package. The widget should load edittect_deltet from the module's regular R resources so it compiles and renders.

Right now ClearEditText imports app.R2 and, when no right-hand compound drawable is set, calls ColorUtils2.getDrawable with R2.drawable.edittect_deltet. R2 is the kind of class that exists for annotation-based view binding, and its ids are not meant as runtime resource ids to pass to getDrawable. It also lives under an "app" package that probably does not match the module's real package. So the widget either does not compile or resolves the wrong resource. The fix is to import com.pelrolio.judicature.exam.R and use R.drawable.edittect_deltet, which is the real runtime id.

I could keep R2 and point it at the right package, but getDrawable needs a real resource id, so R is the correct choice. The fallback only applies when getCompoundDrawables()[2] is null. The bounds-setting logic after it stays the same. Other widgets in the project probably still reference app.R2 and need the same switch, and I should confirm that the edittect_deltet drawable exists in this module. A test should inflate the view without a drawableRight and check that the clear icon is non-null and appears when the view has text and focus.